The notification LED colour is written as a raw hex literal, 0xff00ff00, in both the push-message service and the polling service. It reads as a magic number. The colour should be stated in a readable, self-explaining form in both places, and the LED should stay opaque green with the same timing.

Today GCMIntentService builds its notification with setLights(0xff00ff00, 300, 1000). CheckPushService makes the same call for the polled notification. The comments next to each call say "green", but a reader has to decode ARGB bytes to check that. The platform's Color.GREEN constant is the same opaque green, full alpha and full green channel. Using it keeps the LED behaviour unchanged and makes the intent obvious. I also considered a shared constant of our own. That adds a new name without saying anything the framework constant doesn't already say, so I'll use Color.GREEN directly.

Both services need the change and an import of android.graphics.Color. Otherwise the two notification paths would read differently. The on/off durations of 300 and 1000 ms stay exactly as they are. A test, probably on the built notification, should check that the light colour still equals 0xff00ff00 and that the on and off times are 300 ms and 1000 ms for both paths.